The file importer no longer builds against the helpers it relies on. It writes imported images, cleans the unpack directory, detects preset bundles, reports the imported preset and shows duplicate-name errors through calls that do not match the current file, preset and message APIs. Importing images, presets, themes, backups and settings should work again, with the same behaviour users know.

FileImporter reaches into blob.io.FileUtil for write and cleanDirectory, asks PresetStore.readMeta whether the unpacked directory is a preset, shows success with preset.presetName and getTitle(), and reports rename failures via MessageBus.printMessage. The file helpers now live in blob.io.FileUtils, which has gained write (a copy that replaces an existing file, so the comment about overwriting an image of the same name stays true) and cleanDirectory (false when the directory cannot be listed or a child cannot be deleted, which still leads to the "Could not clean tmp dir" IOException). I point the calls there rather than restore a separate FileUtil class, so there is one helper. The preset check probably should be isBundle now, the preset probably exposes getPresetName() rather than a presetName field and title, and the message helper is probably report; I still need to check those signatures in PresetStore and MessageBus.

I keep the detection order preset, theme, backup, then settings, and the duplicate-name path that returns false so the dialog stays open. The success dialog will read "Preset" plus the preset's name. Tests should pin down that re-importing an image of the same name replaces it, that leftovers in mapDir are removed before unpacking, that a preset bundle is recognised ahead of a theme, and that a duplicate name keeps the dialog open with the exception's message.